The glossary tab's tests check very little: one test confirms the first entry appears and that changing the glossary language reloads the list. Paging, pull-to-refresh, retry after an error, search, the error messages for network and data failures, and what happens when the tab is selected again are all untested, so regressions there would go unnoticed. I want the glossary tab's user-visible behaviour pinned down against the local stub, including that a language change reloads only once. Each test must also leave the glossary language setting as it found it.

Today the test class has a single case, `entriesThenReloadInTheNewLanguage`. It builds `MainActivity`, finds the page at position 2 through the `android:switcher:` fragment tag, and lays the `RecyclerView` out in a 480×1600 box to read the title of position 0. It waits for "Ask", pauses, sets `glossaryLanguage` to "ru" and `glossaryLanguageChanged`, resumes, waits for "Аск", and checks that the flag is cleared. Nothing else about the tab is covered, and `resetApp` does not restore the language, so a test that switches to "ru" could leak that into the next one if `AppStatics.reset()` doesn't cover it. That still needs a look, so I'll reset `glossaryLanguage` to "en" explicitly in `@After`.

Reading titles through an on-screen view holder breaks as soon as I test paging, because I want rows that are off screen. I'll have the adapter create and bind a holder at any position and read `ITEM_TITLE` from that. Row count comes from `getItemCount`, and the loading footer is view type 1. The stub serves 23 "en" entries, 10 per page. So the first load should show 11 rows (10 plus a footer), the second 21, and the last 23 with no footer. To trigger the next page the way a user does, I'll lay the list out in a short 400px window and `scrollBy` a large amount. After the last page, I'll idle, scroll again and check that the count stays at 23, so nothing is fetched past the end.

For refresh and retry, I'll call `onRefresh` after paging to the end and expect the list to drop back to the first page. To reach the error layout without a broken server, I'll feed `updateItems` an empty `ShortNewsPage` with no pages and no total. Before pressing Retry I'll switch the language to "ru". That shows Retry really refetches page 1 from the network and doesn't just reshow cached rows. The loading layout should show right after the click.

Search runs through the toolbar's `SearchView`. I'll expand the action item, show the soft keyboard, and submit "margin". I expect 3 results, "Leverage" first and "Margin call" last, and I expect the keyboard to be hidden after submit. Clearing the query should bring back the full first page. For failures, I'll point the JVM proxy at a port that nothing listens on, taken from a briefly opened `ServerSocket`. Then the empty layout should show the network error string. I'll restore the stub port in a `finally` block so later tests aren't broken. Separately, the stub answers 400 for "de", which should produce the data error string.

The language-change case stays, but with a further check. After the reload, another `pause().resume()` must not leave the `SwipeRefreshLayout` refreshing. That shows the reload fires once and does not fire again on each resume.

Last, I'll cover reselecting the tab by selecting tab 0 and then tab 2. At the top of the list, if a refresh is already running, reselecting must leave it alone, and the title stays "Ask" even though the language is now "ru". Otherwise reselecting starts a refresh that lands on "Аск". After scrolling down, reselecting should scroll back to offset 0 without reloading, so the title stays "Аск" even after the language goes back to "en". Some of these checks need time to pass with no load happening. For those I'll loop real time while idling the main looper in 50ms steps, since the stub answers on real threads.